Tapping the confirm button on the add-walk-in screen launches a coroutine that probably ends up touching views or other main-thread-only state from a background thread. This can crash the app or leave the UI stale. Confirming a walk-in should update the screen reliably.

Right now the confirm click listener in AddNewWalkinFragment calls GlobalScope.launch with no dispatcher. That runs the block on Dispatchers.Default, a background pool. The block builds an AddWalkInsRequest from SessionManager.companyGroupId and a fixed eType of 2. Past what I can see here, it probably reads the EditTexts and reacts to the result by updating views or navigating. Those actions belong on the main thread. Running them on a worker thread is the likely cause of crashes or silently skipped UI updates.

The smallest fix is to launch on Dispatchers.Main. The coroutine then starts on the UI thread, and any suspending network call inside it still suspends without blocking. I still need to check that the call the block makes really suspends, or switches to an IO context itself. If it does blocking work inline, Main would freeze the UI. In that case the blocking part needs wrapping in withContext(Dispatchers.IO).

A lifecycle-bound scope would be cleaner than GlobalScope, because this coroutine can still touch views after the fragment is destroyed. I am keeping this change narrow, though. A test should confirm that tapping confirm updates the UI without a wrong-thread exception.